Screens that submit something report the result inconsistently, and there is no shared way to do it. Success should give a short toast. Failure should open a dialog that needs acknowledging, titled by the caller or by a generic error title when none is given.

AvatarHelper currently only covers cache-dir and avatar chores. Nothing there reports a submission result, so each activity probably builds its own toast or alert. I want a single static helper, showTip(activity, success, textId, titleId). On success it shows a Toast of textId with LENGTH_SHORT. On failure it calls WidgetUtils.showAlert with the resolved title and message strings. I use a dialog on failure because errors shouldn't vanish the way a toast does. I take resource ids rather than strings because callers already hold R.string ids.

The edge case is titleId of 0, meaning the caller has no specific title. In that case I fall back to R.string.general_error. The helper assumes it runs on the UI thread and that the activity is still alive; callers coming back from background work need to post to the UI thread first. Tests should check the toast on true, the alert on false, and the title fallback when titleId is 0.